In ExpertListAdapter's getView, the expert's score is parsed into a temporary local `number` that is used only once, to set the rating bar. Inline it so the method reads more tightly and matches the cleanup being done in the other adapters. Displayed ratings must not change.

Right now the adapter parses `expertList.get(position).score` with `Integer.valueOf` into a local `number`. It then passes that to `holder.rbScore.setRating`. The local has no other use. Inlining the call into `setRating` keeps the behaviour identical: the same parse happens, `setRating` gets the same value, and if `score` is null or not numeric the same exception is thrown at the same point. I'm not touching that parsing behaviour here. Whether a bad score needs guarding is a separate question and probably worth a look on its own.

I'm doing the same kind of cleanup in ViewpagerAdapter's `destroyItem`, where a cast to `View` is held in a local just to call `removeView`. I'm deliberately not caching `expertList.get(position)` in a local, even though the repeated calls invite it, because I want to keep this refactor minimal. No new test is needed. An existing check that the rating bar shows the parsed score should still pass as before.